The form setup code that binds a phone number, along with several other forms, assigns each freshly created component to its field through an explicit cast to the component's interface type, even though the object is already of a matching type. These casts add noise to long setup blocks and hide whether the types actually line up. We want every such assignment to be plain, so that a component whose type does not fit its field is reported by the compiler instead of surfacing at runtime. Layout, properties and event wiring must stay exactly as they are.

The form's setup method follows the same pattern for every component. It creates an implementation object, such as u6807u7b7eImpl, u7f16u8f91u6846Impl, u6309u94aeImpl, MySQLu76f4u8fdeImpl or u65f6u949fImpl, and passes 绑定手机号 as the owner. It then calls com.e4a.runtime.Objects.initializeProperties on it and assigns it to a field with a cast to the matching interface, for example (u6807u7b7e) or (u7f16u8f91u6846). After that, for the labels, edit boxes, button and picture box, it sets position and size as fractions of the screen width or height through u7b97u672fu8fd0u7b97.取整. At the end it registers events with EventDispatcher.registerEvent.

The cast is the part I want to remove. The field is probably declared as the interface type, and each Impl class probably implements that interface, so the cast widens a reference that already fits and does nothing at runtime. It also does harm. Java accepts an explicit cast from a non-final class to an interface even when the class does not implement it, so a mismatch would compile and only fail later with a ClassCastException. A plain assignment makes the compiler check the relationship. The odd names such as u6807u7b7e and u7f16u8f91u6846 make these lines hard to read as it is, and the cast repeats one of them on every assignment.

I could declare the fields with the Impl types, or wrap construction in a helper that creates, initializes and assigns in one step. Changing the field types would widen what other code in the form can reach, and probably affects event handlers and other methods that use these fields. A helper would reshape code that the other forms also share. Dropping only the cast is the smallest change that keeps the structure the same. It applies the same way to every component type here: the labels, the three password and phone edit boxes, the verification code box, the button, the picture box, the timer, the SMS verification component, the custom loading box, the MySQL connection and ok工具类1.

There is one case to watch. If any field's declared type is not a supertype of its Impl class, removing the cast turns a silent runtime risk into a compile error. That is what I want, but it means I need to check each field declaration, especially for the less common components like u81eau5b9au4e49u52a0u8f7du6846Impl, u77edu4fe1u9a8cu8bc1Impl and oku5de5u5177u7c7bImpl, whose interface relationships are less obvious. Statements after the assignments, such as 时钟验证码倒计时.时钟周期(0) and the layout calls, already go through the field, so they are unaffected as long as the field type is unchanged.

The same cast-on-assignment pattern appears in the other forms: the playback history form, the security settings form and the initialization interface form. I am applying the same change there so the codebase stays consistent. Further forms probably need the same treatment, and I will search for the remaining "= (" cast assignments that follow an initializeProperties call.

For verification, the main check is that the whole project compiles, since that now confirms each Impl fits its field. Beyond that, opening the phone-binding form should show every component at the same positions and sizes as before. The events registered by name, such as 按钮绑定 被单击 and MySQL直连1 修改记录完毕, should still fire. That shows the fields still hold the same objects that the dispatcher finds by name.